There is no automated check that, after someone accepts my friend request, I see it in the app. Opening the search-user screen from an "accept friend request" notification should list the recent notice "Ivy Test accepted your friend request". The requests test suite should cover this flow next to accepting a pending request and showing my QR link, so regressions in the notification list get caught.

The requests test class covers accepting a pending request into a category and showing my QR code's link. It does not cover the other side, where my own request has been accepted. The app already routes an intent with the "NotificationType" extra to SearchUserActivity. So the natural test uses the TestBackend helpers: register two users, befriend them, sign in as the first, and launch the activity with "accept_friend_request". A test that calls the adapter directly would miss the real routing and data loading.

The list loads asynchronously, so I await both recyclerViewRecentNotification and the first view holder before reading txtUserNameNotificationTab. I also update the class comment to name the new job. The notice row's view holder in NotificationPendingRequestAdapter probably needs its view lookups fixed before this can pass. The parent id should be cast as a RelativeLayout, and the birthday and relationship icons looked up as iv_birthday and iv_relationship, or binding may fail. The test pins the exact rendered text of the first notice row.